The screen tests start their activities through a Robolectric shortcut that is deprecated. Each use adds a warning to the test build, and it will break once Robolectric removes the shortcut. The tests should start activities through the supported lifecycle controller and keep checking the same behaviour as today.

Today ScreensTest creates each book screen, and the listedit screen, with Robolectric.setupActivity(type). That helper is deprecated. The replacement is Robolectric.buildActivity(type).setup().get(). Its setup() step takes the activity through the usual startup lifecycle, so I expect the same state and the same views as before. I am keeping the assertions exactly as they are, including the Mathew special case that picks mattButton and mattText. The point is only to swap the launch call. I am not adding a controller field, and I am not cutting the lifecycle down to create() alone, since that could leave views the tests rely on uninitialised.

The same deprecated call appears in ListsTest for Message and newtest, so I am switching it there as well. While I am in that file, I am importing java.util.Arrays rather than writing the fully qualified name. There is nothing new to pin down. The existing tests still have to pass, including the visibility check on listCustom and the row counts.